In the tariff UI tests, tapping a tariff inside a plans list is written out by hand every time: look up the child row at a position, find its tariff_item view, and perform a click on it. The same expression is repeated in the helper that opens a plan from a tab page and in several same-tariff-list checks. It is noisy and easy to get wrong, for example by clicking the row itself, which probably does not take the click. I want one obvious, documented way to tap a plan by position, used consistently across these tests, with test behaviour unchanged.

Right now TariffTest has a `tap(position)` extension on RecyclerView that clicks the child view directly. Plans lists do not work that way. In the helper that opens a plan from `activity.page(tab)`, and in the checks on `same_tariff_list`, the test reaches into the child row with `findViewById<View>(R.id.tariff_item)` and clicks that. So there are two ways of tapping in the same file, and the longer one is copied at least four times. A reader has to notice each time that the row's inner tariff_item is what takes the click, and the existing `tap` helper looks like it should work for plans too, which is misleading.

I'll add a second private RecyclerView extension next to `tap`, named `tapPlan(position)`, with a short doc comment saying that in plans lists the row's tariff_item takes the click. Then I'll replace each hand-written lookup-and-click with it. I won't change `tap` itself, because it is probably still used for lists where the whole row is clickable. Changing it would alter those tests. A separate name also makes the difference visible at the call site. I considered a boolean parameter on `tap`, but that reads worse than a named helper.

Behaviour must stay the same. `getChildAt(position)` returns the laid-out child at that index, not the adapter position, as before. `findViewById` still returns a nullable result used through the platform type, so a missing tariff_item fails the same way it did. The helper returns the Boolean from `performClick`, like `tap` does, and callers ignore it. No production code changes. Afterwards the existing assertions are the check: after each tap, `waitUntil` on the activity title and, after some taps, on `same.names()`, plus the USSD button visibility and the started intent data. They should all pass exactly as they do now.